Icons in the calendar UI are drawn through a progress-track helper, under a different name at almost every call site: tintedIcon, draw, render, icon, drawIcon, show. The badge icon in the calendar-rule row is one of these. All of them should go through one clearly named icon-drawing entry point that draws exactly as today, so the code reads honestly and stays consistent.

Right now the include/exclude badge in the calendar-rule row calls ProgressTrack.tintedIcon. It passes a remembered painter chosen by part.exclusion (CalendarRules.excludeIcon or includeIcon), a null description, a size(12) modifier, the tint, the composer, 440 and 0. Elsewhere the same kind of drawing goes through ProgressTrack.draw, render, icon, drawIcon and show. Icon rendering has no reason to live on a progress-track type, and the scattered names hide that every call does the same thing. I am sending them all to one IconViews.icon. I am not keeping the ProgressTrack aliases and merely renaming one of them, because that would leave the misleading home in place.

The arguments stay exactly as they are at each call site. Some callers pass a remembered painter and others pass an image vector or icon graphic directly, so IconViews.icon probably needs an overload for each, and that still needs checking. The changed flags also differ from site to site (440, 432, 3504), and some callers pass 0L for the tint with 8 as the last argument, likely meaning "use the default". Both have to carry over unchanged. A test should pin down that this badge still draws at 12 units with the given tint, that the correct include or exclude icon follows part.exclusion, and that calls relying on the default tint still get it.